The Message model exposes its fields under single-letter names such as b, d and e. That makes every caller hard to read and easy to get wrong. The fields should carry descriptive names (id, title, text, type, url, imageUrl, actionUrl) so code that reads messages says what it means.

Right now NotificationClickListener builds a DISPLAY_STREAM intent and puts message.b in it as the MESSAGE_ID extra, then sends it as a local broadcast. The clues that b is the identifier are the MESSAGE_ID extra key and the nearby comment. The same opaque names run through the other callers. MessageEmitter and MessageCache key on b, RequestRunnable uses d as the type and e as the link URL, and ActivityMessageReceiver reads a, c, g and n for title, text, image and action link. Renaming the fields on Message itself is clearer than adding accessor wrappers beside the old names, and every reference has to move with it.

In this listener the only changes are the field read and the comment, so the intent action, the extra key and the broadcast path stay as they are. Other callers of Message may exist and still need a look. So does any serialization that depends on the old field names, since renaming could break parsing. A test should check that the DISPLAY_STREAM broadcast carries the message's id as MESSAGE_ID.